The native profile screen no longer builds against the rest of the profile and follow code. Its tab base class, the object that carries follow status to the title bar and follow button, the header-binding call on the recommend controller, the coroutine job type it reports as a job owner, and the way it subscribes to the profile fetch all use types or calls that nothing around it uses anymore. The profile page has to compile again. The follow state, name, avatar, user id and description it passes on must still land where the title bar and follow button read them.

Today NativeProfileFragment extends ProfileTabsFragment. It keeps a SocialUser as userSocialInfo and fills it in getUserSocialInfo with following, followed, name, avatarUrl, userId, description and enabled from profileInfo. It subscribes to ProfileInfoApi.fetchProfile by calling a method named b with an anonymous rx.i. It binds the header through profileHeaderHelper.bindHeaderView. Its getJob returns a type named bg. The names rx.i, b and bg are unclear. The surrounding code now works with a different set of types, so each of these spots is out of step with its collaborators rather than wrong in its own logic.

The main cause is the follow-status object. FollowButton holds a ShareInfo2 as its status. Its documentation gives the field convention: isLocal means "following", isSelected means "followed by the user", and updateTime holds the user id. The title bar is meant to fill the object the same way. So I switch userSocialInfo and getUserSocialInfo to ShareInfo2 and map the fields to that convention. isLocal takes getIsFollowing and isSelected takes getIsFollowed. description takes the name, title the avatar URL, updateTime the user id, url the description, and enabled keeps isEnable. The field names read oddly for what they hold. I could bring back a separate profile-specific holder and convert it at the boundary instead. But then the follow button and title bar would need a second shape, and the two copies could drift. Matching the convention FollowButton already documents keeps one meaning across the code. I note it in the method's comment so the next reader doesn't "fix" the names.

Edge cases: getUserSocialInfo still reuses a single instance and overwrites every field on each call. It still assumes profileInfo is non-null. Nothing there guards it, and the comment keeps saying it must already be loaded. Callers that hold the returned object see later refreshes in place. That is the existing behaviour and I don't change it. updateTime gets a long user id, so its type probably needs to be a long. I should check that, and check that url and title are plain strings that accept null, since name, avatar and description can come back null from the API.

The other edits are mechanical. The base class becomes BaseTabFragment. I need to confirm it still gives the tab, pager and lifecycle hooks this fragment overrides, or the overrides will fail to compile. The header call becomes RecommendFollowController.bindHeader with the same header view. The fetch uses subscribe with an rx.Subscriber and the same onCompleted, onError and onNext bodies. getJob returns kotlinx.coroutines.Job and still returns null, which matches how JobOwner is probably declared now.

Elsewhere, the title bar presenter and anything that reads this object have to agree on the same field meanings. The follow result path through FollowActionListener hands a ShareInfo2 back. Wherever this fragment or its helpers react to a follow result, they must read isLocal for following rather than a following field. Any place that copies the result back into profileInfo with setIsFollowing or setIsFollowed needs the same mapping.

A test should build a ProfileInfoModel with distinct values and check that getUserSocialInfo puts each one in the expected ShareInfo2 field, including enabled. It should call the method twice with changed values and check that the same instance comes back with the new values. A second check should drive a follow result through the button listener and confirm the profile's following state flips. getJob returning null is worth a trivial assertion too.